The login screen has several rough edges. If the server returns an error status, or reading the reply fails, the progress HUD stays up and the screen looks stuck. If the reply arrives after the user has left the screen, the app can crash. Unticking "remember me" does not forget the saved user name and password. A password saved for the post-payment login also stays stored after it has been used. Each of these should be cleaned up.

Right now the login callback in `UserLogin` calls `hud.dismiss()` only at the end of the success path. An `IOException` from reading the body, or a reply where `response.isSuccessful()` is false, leaves the HUD showing. The second callback lower in the file has the same shape. I'll dismiss the HUD in the catch block and in a new else branch in both callbacks. That is the same fix I'm making in `ForgotPassword1`, `Activation` and `Renew`. The handler also calls `getContext()`, `getString` and `getFragmentManager()` with no check. A late reply after the fragment is detached can fail there, so I'll return early when `getContext()` is null.

For the stored values, `saveDataForAnotherTimeLogin()` runs only when the checkbox is ticked. Nothing removes the old values when it isn't, so a user who unticks it stays remembered. I'll remove just `rememberMeUserNameAsUser` and `rememberMePasswordAsUser` through `editor`, not clear the whole preferences file, because other keys probably live there. `Constant.passwordShared` is meant only for the login that follows an online payment. Once the server answers, I'll remove it whether the result is "Sucess" or invalid credentials. On success I'll do it before `setDataToSharedPreferences()`. I still need to check that this method doesn't read that key, and that the "Sucess" spelling still matches what the server sends.

Tests should cover four things. A non-2xx reply and a body-read error both leave the HUD dismissed. Logging in with the box unticked removes the two remember-me keys. `passwordShared` is gone after both a good and a bad login. A reply that arrives after detach does not crash.